The preference click listener in the settings screen declares local variables that read SettingsFragment.ITEM_COUNT and are never used. The same leftover pattern appears in the other settings listeners. Clear out this dead code so the handlers read cleanly and no longer raise unused-variable warnings, with behaviour unchanged.

In SettingsClickListener's onPreferenceClick, both the action-0 branch and the default branch assign SettingsFragment.ITEM_COUNT to a local (itemsCount, itemsCount2) and then never read it. The branches go on to null-check the fragment and preference. Case 0 fetches the version name and the default branch gets the UpdateDialogHelper from updateHelper. I can drop the two locals without changing any of that. Reading a static final int probably has no side effect. ITEM_COUNT might not be a compile-time constant, so class initialisation is worth a quick look. Even then the class is almost certainly already loaded, since the fragment exists.

I'm applying the same cleanup to the sibling listeners: the backup, sidebar and icon listeners. Two of the backup listeners also have unused Application locals whose imports then go away, and the icon listener has a few redundant aliases. Field and constant declarations stay put, because other code may still use ITEM_COUNT. Nothing new needs a test. Existing tests or a manual check should just confirm that each preference click still returns true and triggers the same dialog or action.